Step2 in the subscription flow still calls the old offline-mode check and session getter on userSettings. The settings accessors are being renamed across the app, and the subscription screens, player service and account screen all move together. Step2 must use the current accessors and keep its existing behaviour: offline guards, session loading and the empty-session toast.

Today Step2 calls userSettings.isOfflineMode() in two places. In DoHeavyTask it returns null before the session is touched. In pinSubmitClick it shows the actionNotAvailableInOfflineMode toast and returns. It reads the session through userSettings.getSession() in DoHeavyTask, and again in the finish path, which shows no_info_found when the session is null. The settings accessors are changing across several callers (SubscriptionOptions, PlayerService, AccountFragment), so Step2 has to follow or it no longer fits the settings API. I switch to getRoamingFlag() and getSecureSession() in place rather than adding alias methods, so there is one name per accessor. The name getRoamingFlag is unclear next to "offline mode", so I still need to confirm that it reports the same state the old check did.

Behaviour should otherwise stay the same. The offline check still runs before the session is read. The finish path keeps its null check. DoHeavyTask still dereferences the session without a null check, but inside its try block. A test should pin three things. With the flag set, DoHeavyTask returns null without touching the session, and pinSubmitClick shows the offline toast and stops. With a null session, the finish path shows no_info_found.